When chooseColor is 11, the value returned for the UTi640H, UT384E and UT260W cameras is 10, while UTi640X and UT384X get 7. All supported models should get the same value, 7, for palette 11, so that choosing it gives the same result on every camera.

In the DataBean mapping from chooseColor to a per-camera result, each branch is a nested ternary over cameraType. Most branches give the same number for all five DeviceType values: 12 for the branch just before 11, and 8 for 12. Branch 11 does not. It returns 7 for UTi640X and UT384X but 10 for UTi640H, UT384E and UT260W. Those three cameras therefore probably land on the wrong palette index when the user picks option 11. Any other cameraType still falls through to 0.

The smallest fix is to change the three 10s to 7 and leave the ternary structure as it is. Collapsing it into a single check would be tidier, but it would set branch 11 apart from its neighbours, so I keep the pattern. The branch that maps to 10 for all devices still needs a look, to confirm that 10 is not also meant for option 11. A test should check that chooseColor 11 gives 7 for each of the five models and 0 for any other type.